The list rows for email providers, templates and attachments are being reworked into one shared set of row models so stored email templates can be added. The home screen must keep showing the same list: the "Use Email Template" header, then the providers sorted by title.

Right now `HomeViewModel` builds the provider list in two steps. If `emailProviders` is not empty, it puts a `UseEmailTemplate` header at position 0, built with a `title` argument. It then sorts the providers by title and adds an `EmailItem` for each one, passing the provider's icon under the argument name `icons`. The reworked row models use different parameter names. `EmailItem` now takes `id`, `title`, `url` and an `icon` Int. The header probably takes its text as `data`. Both call sites therefore have to use the new names. I won't keep the old names through wrappers or aliases, because the point of the rework is that every list shares one set of row types.

The behaviour must not change. An empty selection still gives an empty list, with no lone header. A non-empty selection gives the header first, then the providers in title order, each with its id, url and icon carried over. A test should pin down both cases and check the header text. Other users of these row types, such as the adapters, probably need the same renames, so they still need a look.